Every RecyclerView adapter inflates its row layout through a helper whose name, `v0.h`, says nothing about what it does. Anyone reading `onCreateViewHolder` has to look the helper up. The helper should be callable under a name that says it inflates a view, with inflation behaving exactly as it does now.

In `CartAdapter.onCreateViewHolder`, the item view comes from `v0.h(viewGroup, R.layout.row_item, viewGroup, false)`. The context is captured from the parent and the view is wrapped in an `ItemHolder`. The call itself works. The trouble is that the class and method names are unclear. The same call appears in many adapters: `OrderItemAdapter2`, `InvoiceListAdapter`, `EmojiAdapter`, `RouteItemAdapter` and others. Some import `v0` and some use the fully qualified form. Renaming to `ViewHelper.inflate` makes each call site read as what it is.

I want a plain rename, not changes to each adapter's body. The argument order and the `false` attach flag stay as they are, so behaviour does not change. Every caller has to switch in the same pass, whichever import style it uses, and the helper class itself must be renamed too. That part still needs a look, along with any other references that remain. A compile of the whole project will catch anything stale. A quick check that each list still inflates its rows unattached is enough to confirm nothing changed.